A CheckBoxDiffer declared in XML without the ids attribute ends up with no ids array at all, so anything that later reads its ids gets nothing or fails. When the attribute is omitted, the widget should fall back to the default whether_id string array, just as it already does when the attribute is present.

The constructor walks the typed attributes and assigns mIds only inside the CheckBoxDiffer_ids case. That case passes R.array.whether_id as the default to getResourceId, but that default only takes effect when the attribute is present and the case actually runs. When the XML leaves out the ids attribute, the loop never reaches that case and mIds stays null, which the current comment admits. The default therefore does nothing in the one situation where it is needed.

The simplest fix is a null check after ta.recycle() that loads R.array.whether_id from the context's resources. That keeps the existing case as it is and keeps the fallback independent of how the attribute loop is written. It also leaves an explicitly supplied array untouched. The comment in the case needs updating so it says the fallback is loaded after the loop. A test should inflate the view without the ids attribute and check that mIds matches whether_id, and inflate it with a custom array and check that the custom array is kept.